The homework create/update fragment triggers compiler warnings. The recording-completed callback declares a local topic variable that is never used, and onAttach has a redundant cast on a context that has already been type-checked. These should be cleaned up so the build output stays quiet and the code reads clearly, with no change in behaviour.

When a recording finishes, the callback increments attachmentCount, adds the result to audioAttachments, notifies audioAdapter and shows the recording_completed toast. In between, it reads binding.etTopic.text into homeworkTopic, which nothing afterwards uses. Reading the text has no side effect, so I can delete that local outright. The toast still appears exactly as before.

In onAttach, the `context is OnSaveListener` check already smart-casts context, so `context as OnSaveListener` is redundant and Kotlin warns about it. I'll assign context to listener directly. Smart casting works here because context is a non-var function parameter. The else branch still throws the same RuntimeException, and its message still names OnFragmentInteractionListener even though the check is for OnSaveListener. That mismatch is a separate issue, so I'll leave it. No other code needs to change. A test doesn't add much here; the checks worth keeping are that an activity implementing OnSaveListener still attaches and gets set as listener, and one that doesn't still throws.